The tests for the tracking screen hold the launched activity in a local called `a` in every test method. Each test is a long sequence of clicks, map checks and dialog checks, and a one-letter name makes these hard to read. It is easy to confuse `a` with the map, the dialogs or the other locals around it. I want the tests to use a name that says what the variable holds. The test behaviour must not change. A sibling test file has the same habit with one-letter helper parameters, so this is a readability cleanup across the test suite.

In this test class, every test that launches the tracking screen calls `track("CPN1001")` and stores the result in a `TrackActivity` local named `a`. The tests then go through `a` for almost everything. `map(a, R.id.map)` gets the `GoogleMap`. `a.findViewById(...)` reaches `busText`, `speedText`, `traficText`, `layerlayout`, `locationlayout`, `addreslayout` and `alertlayout`. `shadowOf(a)` checks the started settings activity, and `a.isFinishing()` is asserted when the unknown number is rejected. The name carries no meaning. In the long map-and-alert test it sits next to `map`, `traffic` and `confirm`, and the reader has to remember what `a` is.

I rename it to `track` in each of the four affected tests: `tracksBusAndSetsAlertFromMap`, `alertFormOpensWithoutStudentRows`, the test that uses a wrong activation code with GPS disabled, and `unknownNumberClearsStoredDataAndCloses`. I considered `activity` or `trackActivity`. `track` is shorter and matches the helper that produces it. That keeps long lines such as the `findViewById` casts to `TextView` readable. The local `track` shadows nothing that matters, because the `track(...)` helper is a method and Java keeps method and variable namespaces apart. `TrackActivity track = track("CPN1001")` is therefore legal and clear.

The rename has to be complete inside each method. Every use of `a` in those bodies must become `track`, including the one inside the `map(...)` argument of `assertNull(bus(map(a, R.id.map)))`. Otherwise the code will not compile. Nothing is visible outside each method, so no other class needs to change for this file. The lambda passed to `waitUntil` in the first test captures `map`, not the activity, so it is unaffected. The lambdas in the other tests read only toast or dialog state.

In the same cleanup, the `pick` helper in the child screens test takes three parameters named `a`, `b` and `c`. That helper serves two kinds of dialog. For a `DatePickerDialog`, the first value is the year, the second is a 1-based month it subtracts one from, and the third is the day. For a `TimePickerDialog`, the first value is the hour and the second is the minute. I give the parameters names that say this: `yearOrHour`, `monthOrMinute` and `day`. It is the same kind of change and keeps the suite consistent. The callers pass positional arguments, so they probably need no edit.

There are no real edge cases. This is a pure rename with no change to assertions, timing, shadows or the `@Config(shadows = Place.class)` setup. The only risk is a missed occurrence, which the compiler catches, or an accidental change to a literal or an assertion while editing nearby lines. I keep every expected string as it is: "DL1PC1234", "Traffic On", "Near 28.623,77.218", "Wrong activation code" and the unregistered-number message. The coordinates, zoom 17, request code 1000 and marker count 4 also stay untouched.

No new test is needed. What pins this down is that the existing tests compile and still pass with the same outcomes. If they behave exactly as before, the rename preserved behaviour. Running the tracking screen tests and the child screens tests together confirms both files.